The UC reward ad adapter grants the reward every time the SDK fires its reward callback, even when the SDK reports the reward as invalid. The reward should only be granted when the SDK confirms it. Otherwise players collect coins they did not earn.

In UCRewardAd, the onRewardArrived callback gets an isRewardValid flag from the SDK but ignores it. It calls adListener.onRewarded with the adapter's own rewardName and rewardNum every time. So a reward that fails verification still reaches the game. The fix is to check isRewardValid in that callback and only call onRewarded when it is true. I keep passing the adapter's configured name and amount rather than the SDK values. The other listener callbacks stay as they are, so show and close still get reported.

For the test in UCAdsTest, the fake NGRewardVideoAd probably needs a static setRewardVerified toggle, and that still needs a check. The test loads and shows a VXRewardAd with verification off, then puts the flag back in a finally block so later tests are not affected. It asserts that the recorded events are exactly onLoaded, onShow and onClosed, with no onRewarded.